When paying through WeChat, a whole-number amount such as "9" is sent unchanged, while a decimal amount such as "9.9" is sent multiplied by 100. Both should be converted from yuan into the smallest unit, so a whole amount is not sent 100 times too small.

In getPayWeiXinInfo the amount arrives as a string in yuan. When it contains a dot, it is parsed with Float.parseFloat, multiplied by 100 and rounded with Math.round, so "9.9" becomes 990. Without a dot it goes to payMoney as it is, so "9" is sent as 9, not 900. The two branches disagree on the unit. That is the bug: whole amounts are undercharged by a factor of 100.

The smallest fix is to make the whole-number branch also multiply by 100, using Integer.parseInt, which keeps it in exact integer arithmetic rather than routing it through float. I am leaving the decimal path alone. A null money still throws NullPointerException at the contains check. Non-numeric text now throws NumberFormatException in both branches, not only the decimal one, so I am widening the comment from naming parseFloat to saying "the parse". A very large whole amount could overflow int when multiplied by 100. Tests should pin "9" giving "900", "9.9" giving "990", and a non-numeric string throwing.